This playlist manager has fallen out of step with the Playlist class it calls into. The Playlist loader and expander now use one consistent naming scheme for their status checks, the playlist-reading call, expansion, and the playlist's display name. This service still uses the older names, so it no longer matches the API. It should build against the current Playlist API and behave exactly as before when it loads and expands playlists.

Today the service uses the older Playlist API names. After a load, it asks the loader `hasError()` and builds the result with `createPlaylist(this)`. When it expands, it constructs `Playlist.PlaylistExpander` with `source.id` and `source.tracks`, copies `source.title` into the expander, and calls `expand(...)` before `build()`. The Playlist API now uses `hasFailed()`, `readPlaylist(...)`, `addTracks(...)` and a `name` field. The other playlist managers are moving to the same vocabulary, so the old calls here are what needs fixing.

The fix is a straight rename at each call site; I'm not adding a compatibility layer. One place needs more than a rename. The expander's second constructor argument is the playlist's name, like the other managers now pass, but this file passes `source.tracks`. I pass `source.name` there and carry `source.name` across in place of `title`. `filePath`, `description` and `album` are copied as before. I should still check whether anything else in this file reads `title` or the old expander and loader names.

The control flow stays the same. A cancelled or failed load produces no playlist. When `maxAgeMillis` is zero or less, there is no age limit. Otherwise a negative age counts as stale, and a playlist is built only when the age is between 0 and `maxAgeMillis`, inclusive. After that, `setStatus(FRESH)` runs and `AudioService.onPlaylistLoaded` is called. A test should pin down four things: a failed load returns null, a future timestamp is treated as stale, a load at exactly the age limit counts as fresh, and the expanded playlist keeps the source's id, name, album, description and file path.